Calling `clone()` or the copy constructor on `MT304SequenceD`, or on one of its nested field types (`Field15aType`, `Field17GType`, `Field21aType`, `Field30aType`, `Field32aType`, `Field34aType`), gives back an object whose typed fields are all null. Only the state held by the superclass survives. Anyone who makes a shallow copy and then reads a field through the typed accessors gets nothing. Shallow copies should keep the same field values as the source, and `cloneDeep` should still produce fully independent copies. The sibling sequence classes have the same gap and need the same behaviour.

Each copy constructor in this class, and in the nested field types, only calls `super(clone)`. The typed members are never assigned: `field15aSequenceIdentifier`, `field21aTransactionReferenceNumber`, `field17GIndicatorCode`, `field32aDatesAndAmounts`, `field34BCommissionAndFeesCurrencyAndAmount` and `field30FComissionAndFeesSettlementDate`, plus the single option member in each nested type (`d`, `g`, `p`, `f`, `b`). `clone()` delegates to the copy constructor, and its comment admits the typed fields stay null and that `cloneDeep` fills them. So a plain `clone()` loses all of the class's own data, and only the deep path works.

The fix is to have each copy constructor copy its typed members across. Most are plain reference assignments, so `clone()` becomes a true shallow copy that shares the children with the source. I considered deep-copying everything here, but that would duplicate work that `cloneDeep` already does, since `cloneDeep` replaces these fields with deep copies afterwards. It would also blur the line between the two paths.

`field21aTransactionReferenceNumber` is the exception. I copy it through its own `clone()`, guarded for null, so that one member gets a fresh shallow copy rather than a shared reference. Null fields need no special handling for the plain assignments, because null simply carries over. The comment on `clone()` has to change so it says the fields are shared and `cloneDeep` replaces them. The same pattern applies to the other sequence classes, such as `MT304SequenceE`, `MT600SequenceC` and `MT361SequenceA`, along with their nested types.

A test should do two things. First, populate each field, call `clone()`, and assert that every typed accessor returns non-null values identical to the source. Second, call `cloneDeep` and assert that the children are distinct objects that still compare equal.